The service locator is reached through a utility object named just `F`. That name says nothing about what it holds, so call sites like the fragments' store lookups are hard to read and hard to search for. The holder needs a descriptive name that every caller, including the tests, uses.

Today nearly every screen and test that needs the redux `Store` calls `F.serviceLocator!!.dkodein.instance()`. `ProductDetailsFragment` does this at construction time, like most of them, while `EventsActivity` skips `dkodein` and calls `F.serviceLocator!!.instance()`. The single letter `F` makes it unclear that this is where the global Kodein container lives. Searching for its uses across the codebase is also noisy. The behaviour is fine; only the name hurts.

I'll rename the holder and point every import and call site at the new name. I won't replace it with injection per fragment, because that would change when the store is resolved, and the comments deliberately rely on it being resolved at construction. The `!!` and the construction-time lookup stay as they are. Every reference has to move together, including the test classes and the side-effect objects, or the build breaks. The existing tests that read state through the locator should keep passing unchanged.